The shop order job tests cover ordering and returns but leave three user flows unchecked. A WeChat payment at checkout should land on the failure screen and leave the order unpaid, and an order that can no longer be paid should be refused when someone tries to pay it again. Delaying receipt of a shipped order should work once and then be refused. Editing an address should reject a bad phone number, save a valid one and keep the area, and deleting the address should remove it. These flows need regression coverage.

The existing ShopOrderJobsTest drives real activities through AppRun against a fake Store and checks both the screens and the stored rows. The tests before this one end with return shipping, where they check ec_id and return_shipCode. Three flows still have no tests: checkout with WeChat pay, delaying receipt of a shipped order, and editing and then deleting an address. Each has a validation branch and a rule about repeating the action, and those are easy to break without anyone noticing.

For checkout I open Ipd_payShoppingcartDetailActivity with gc_ids and shop_ids extras and wait until the logistics name view is filled in. Tapping the buton before picking a method should raise the toast "请选择支付方式". After I pick wchat_rl, I expect the next screen to be Ipd_payActivity with "支付失败" in pay_meassge, because the test environment probably cannot finish a WeChat payment. The important check is the store afterwards: the order at index 1 of the orders rows must still read order_status "10". That status needs a look in the fixture, but it shows that nothing was marked paid. Then I open Ipd_OrderpayActivity with id 1, order_id 201909280001 and flag 2, and tap alipay_rl. The "该订单不能支付" toast should appear. I use awaitToast there because the check probably goes through the network layer.

For delaying receipt I open the to-be-received orders tab, get the first row from the adapter and tap its order_tv. That should push Ipd_delayshActivity. Committing with no day chosen must toast "请选择天数". After I pick the grid item at position 1 and commit, the activity finishes and order 1 has delay_flag "1" and delay_days 4. That means grid position 1 maps to 4 days, and the test fixes that mapping on purpose. If I reopen the list and tap again, the toast must be "该商品不可延长", which shows the delay can be used only once.

For addresses I go from the centre screen to Ipd_MyadderListActivity and wait for the adapter. I edit row 1 through bianji_rl, and the form should be prefilled with the region text "上海市上海市浦东新区". The phone number 15400000000 must be rejected with "请输入正确的手机号码". It has eleven digits but an unusual prefix, so this checks the prefix pattern and not only the length. Changing it to 13700000007 saves the form, and address row 2 should then hold the new mobile number while areaId stays "310115". That catches an edit that drops the region codes. Next I open the same row again, tap comnt, confirm the dialog and check that store.where for address id 2 is empty. I reuse the rows list instead of querying again, because I expect the list activity to still be alive under the form.

I could have split each flow into smaller tests. I keep each one whole because the second half depends on state the first half leaves behind: the paid or unpaid status, the delay_flag, and the edited row. Setting up that state again in the fixture would hide whether the app itself writes it correctly.

No production code changes. The tests rely on helpers that probably already exist in this class, such as text, list, openOrders, openCentre, clickRow, type, awaitNext, awaitToast and confirmDialog. They also need JsonObject and assertTrue imported if those are not there yet. The fixture has to contain order 1 in the shipped tab with no delay yet, and address 2 at list position 1, so I still need to check the seed data.